Signing in and signing up both end by saving the user's details and opening Home, but each screen does this with its own copy of the same steps. If the two copies drift apart, one path stores different preferences or leaves a different back stack. Both should finish identically from one place.

Right now RegistrationActivity, on a successful result where the status is not "0", writes seven string prefs from result.user. These are user_id, user_phone_number, user_referral_code, user_device_id, user_imei_number, user_status and user_create_date. It then starts HomeActivity with NEW_TASK and CLEAR_TASK. LoginActivity repeats exactly the same steps. Its comments explain that other screens read these keys back as request parameters, and that the flags stop Back from returning to the login screen. The two paths only stay consistent if someone edits both.

I'll put the steps into one public static method on LoginActivity that takes an Activity and the user object. Both screens call it. The registration result's user appears to be the same type as the login response's user, since the same fields are read from it. That needs confirming so the call compiles. After the move, RegistrationActivity no longer uses Intent, so that import goes. A test should confirm that both flows write the same seven keys and clear the task.